The Robolectric test classes label their coverage with opaque codes such as J22, J23 and J24, in both class Javadocs and section divider comments. These codes mean nothing to someone reading the tests without the list they refer to. The comments should describe what each test or section covers in plain words, so the suite can be read and navigated on its own.

Today the Javadoc of SaveAndShareTest starts with "J22 Tool.SaveImageLibrary, J23 Tool.SaveVideoLibrary, J24 Tool.ImagesShare". Its section dividers read only "J22", "J23" and "J24". The gjj:// command names already say what the tests exercise, so the J-numbers add nothing. They point at an outside numbering that a reader cannot look up from the code. I considered keeping the numbers next to a description, but that still leaves a reference nobody can check. Dropping them is cleaner. In the class Javadoc I only need to remove the prefixes, because the command names remain. The bare dividers have nothing else in them, so they need short descriptions in their place: "saving images", "saving a video" and "sharing images", matching the tests under each one.

The same pattern runs through the other test classes: NavigationTest, PageControlsTest, HomeStartTest, TitleControlsTest, HomeTabsTest, DownloadManagerTest and UpdateCheckTest. Their Javadocs drop the J-prefix the same way, and where a sentence then begins with a lowercase word, I capitalise it. This is a comment-only change and no behaviour moves. The existing tests should still pass unchanged, and no new test is needed. It is worth searching the whole test tree for any remaining "J" followed by a number, to catch stragglers.